The generic getElement accessor on ExerciseProcedure returns Boolean.FALSE for followUpConfirmation, limitedRightToConfirm and splitTicket even when they were never set. Callers then cannot tell an absent flag from an explicit false without a separate check. Unset flags should come back as null.

Today getElement in ExerciseProcedure, after resolving the name to an index in NATIVE_ELEMENTS, returns Boolean.TRUE or Boolean.FALSE for the three boolean fields, whatever their state. The comment tells callers to use getElementCount or the is...Set methods to detect absence. That is awkward for anything walking elements generically. The class already keeps isfollowUpConfirmationSet, islimitedRightToConfirmSet and issplitTicketSet, so I can gate each return on its flag and return null when the flag is clear. Adding a separate lookup method would leave getElement inconsistent with getElementCount.

The same pattern applies across many classes: ExtendibleProvision, CancelableProvision, Swaption, MutualFund and others. I should update them together so getElement behaves the same everywhere. The comments must change too. Callers that unbox the result without a null check probably need a look. A test should check three cases for each flag: never set gives null, set false gives Boolean.FALSE, and set true gives Boolean.TRUE. It should also check that the result agrees with getElementCount.